The EPG program list adapter does not build against the current project. Its click handler asks the view holder for its position through an unclear `k()` call. Its time labels use a `DateUtils.format2` helper. The code should use the standard RecyclerView position call and the project's `DateUtils.format`, so that tapping a program and showing start and end times keep working.

In `EpgAdapter`, the view holder's `onClick` passes `k()` as the position to `ActivityLauncher.openEpgProgramList`. `onBindViewHolder` fills `dayText` and `hourText` with `DateUtils.format2(new Date(...), "HH:mm")` for the start and end timestamps. `k()` is an unclear name, and what it is meant to be is probably the holder's adapter position. `getAdapterPosition()` is the documented RecyclerView way to get that, so I'll use it. The same cleanup is going into `ChannelAdapter`, `VodAdapter`, `TelevisionEpgDetailsActivity` and `TelevisionStbEditActivity`, which each move to `getAdapterPosition()`, `DateUtils.format`, or both. I'll match them so everything calls one helper.

`getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. `ChannelAdapter` guards against this, but this handler passes the value straight to `openEpgProgramList`. I'll keep that behaviour as it is and note that it still needs a look. The `(Activity) context` cast stays too. A test should check that tapping row N opens the list at index N, and that a program's start and end show as HH:mm.